The medical card text code still imports Kotlin runtime types under short, unclear package names and calls a weekday lookup under a name that other callers no longer use. The project is being moved onto the real Kotlin and kotlinx package names with one shared weekday accessor. This file needs to follow so the module builds and reads consistently.

Right now this file imports NoWhenBranchMatchedException, Intrinsics, Failure, ResultKt and EmptyList from short packages such as aa, fb, pa and qa. Those are plain Kotlin runtime types, and the rest of the project is moving to kotlin, kotlin.jvm.internal, kotlin.Result and kotlin.collections. Once those packages are gone, this file won't compile, so I point each import at the standard location. The lunch-hours branch works out today's Weekday by calling WeekdayLookup.fromInstant(at). OpeningHours now calls WeekdayLookup.weekdayOf(at) for the same purpose, so I switch this call to that name rather than keep a second alias alive.

This is a rename, so nothing should behave differently. nowMinutes is still counted from HoursClock.startOfDay, and the lunchDays fallback to DEFAULT_DAYS is untouched. I still need to confirm that weekdayOf uses the same zone as fromInstant did. A test should check that a lunch break on a given weekday reports the same status before and after the change, including when lunch.days is null.